The in-app update check does not really ask the Play Store whether a newer version exists. It reads a static flag on a local class with an unclear name, and when the flag is set it only opens the store page as an ordinary activity-for-result. Users should instead get the real Play in-app update: query the store and start the immediate update flow only when an update is available. Each new activity, for example after a rotation, should run its own check, and tests should drive this through Play Core's own testing support.

Today the test clears `e_2.updateAvailable` in `newProcess` and flips it to true by hand. It then expects `home` to have started an activity for result with request code 101 and the `STORE` URI as data. So the production path is a hand-rolled intent to the store listing with no real availability query. I am replacing that with the Play Core in-app update API: get an `AppUpdateManager` from `AppUpdateManagerFactory.create`, read the update info, and start the immediate flow when an update is available. This probably touches the activity and whatever class backs `home.appUpdateManager`. That field still has to expose the `activity` it is bound to, because the test checks it points at the newest activity.

For the test I shadow `AppUpdateManagerFactory.create` so it returns a `FakeAppUpdateManager`. The alternative would be a test-only injection point on the activity. Since the activity builds its manager itself, a Robolectric shadow keeps production code free of hooks. The factory is not an Android framework class, so the test config has to list `com.google.android.play.core.appupdate` in `instrumentedPackages`, or the shadow will not apply. The fake is held in a static field and created fresh at the start of the test. That makes the old reset in `@Before` unnecessary, and the static on `e_2` goes away with it.

The test should pin down three things. With no update available, launching does not show the immediate flow. After `setUpdateAvailable(2)`, a freshly launched activity, as after a rotation, runs its own check and the immediate flow becomes visible. And the manager ends up bound to that latest `home`. Both launches share the same fake, so the second one sees the state set between them.